The null checks in PrirerioAdapter.convert, and in the related listeners and lambdas, go through an in-project runtime.Checks helper instead of the Kotlin standard Intrinsics. The project should rely on Kotlin's own null-check routines so every class uses one consistent mechanism.

Right now PrirerioAdapter.convert casts the item to PrirerioBean and calls runtime.Checks.checkParameterNotNull on the holder and on the bean, passing the names "holder" and "item". Only then does it load the cover image. The same helper family, with checkParameterNotNull, checkNotNull and checkExpressionNotNull, is spread across the prirerio lambdas and the app.listener callbacks. One touch handler even imports a separate checks.Checks. I want the whole project on kotlin.jvm.internal.Intrinsics, the routine Kotlin-compiled code already relies on, instead of keeping a parallel wrapper.

In this file the work is the import plus swapping both calls for Intrinsics.checkNotNullParameter. The same name strings stay, so any failure still names "holder" or "item". The order stays the same too: both checks run before loadImage.

Elsewhere, checkNotNull maps to Intrinsics.checkNotNull and checkExpressionNotNull maps to checkNotNullExpressionValue. Whether runtime.Checks can then be deleted still needs a look.

A test should pass null for the holder, then for the item, and confirm each throws before any image loading happens.